The profile dependency type, ProfileRepository in the profile feature package, is being renamed to ProfileApiService across the app. RegisterViewModel still imports and injects the old name, so it has to follow that rename. Otherwise the build fails and the registration flow cannot get its profile dependency.

RegisterViewModel takes its collaborators through an @Inject constructor. One of them is typed as ProfileRepository, imported from digital.neobank.features.profile. That type is being renamed to ProfileApiService in the same package. Every view model and helper that depends on it has to switch over, including PointingSystemViewModel, AdvanceMoneyViewModel, BiometricViewModel, BiometricKeyEncryptor, MainPageViewModel and CardPinViewModel. Once the old name is gone, this file no longer compiles.

I only touch the import and the constructor parameter's type. I keep the field name profileRepository as it is. The other call sites also keep that name, so the body of this class needs no edits. Renaming the field would be a wider and noisier change for no gain. I still need to check two things. First, the renamed type should expose the same methods this view model calls, probably the change-phone-number verification calls given the VerifyChangePhoneNumber imports. Second, the DI bindings need to provide ProfileApiService. A compile, plus a test that the view model can still be constructed and its profile calls reach the injected instance, should cover it.